GlideModelConfig, the class that sets up image caching, refers to Glide only through short, unclear names such as c.b.a.m and c.b.a.w.a. The rest of the app, including the new image-loading helper, uses the com.bumptech.glide library directly, so this module does not line up with the library the app builds against, and nobody can tell what it configures. It should implement Glide's real module interface with readable names and keep its settings: a 50 MB disk cache in "DorsaRelImgCache", a memory budget of one eighth of max memory, and ARGB_8888 decoding.

Today GlideModelConfig implements c.b.a.w.a. Its two methods are both named a: one takes a Context and an m builder, the other a Context and an l registry. The builder method calls builder.a six times with objects built from g_2, f_2, h_2, c.b.a.u.i.n.f_2 and a k calculator, and once with c.b.a.u.a.PREFER_ARGB_8888. The registry method is empty. None of these names say what they do. Other code, such as ImageLoader with Glide.with(context).load(url), already imports com.bumptech.glide, so this class has to speak the same API or it stops fitting the dependency.

I keep the class and its fields as they are and move each call to the public Glide 3 API. The interface becomes GlideModule, and the methods become applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). I work out each short name from its arguments and where it sits. The one with (context, size) maps to InternalCacheDiskCacheFactory. The one with (context, "DorsaRelImgCache", size) maps to ExternalCacheDiskCacheFactory. The calculator maps to MemorySizeCalculator. The single-size pairs map to setMemoryCache with LruResourceCache and setBitmapPool with LruBitmapPool, and the format maps to setDecodeFormat. I could fix up only the imports, but the calls are overloads of a, so readable setter names are what actually make the configuration checkable.

The mapping is one-for-one, so the order of calls stays as it is. Both setDiskCache and setMemoryCache/setBitmapPool are called twice, so the later values take effect: the external factory and the memoryCacheSize-based caches. The local named defaultArrayPoolSize ends up holding getMemoryCacheSize() and feeds the bitmap pool. That naming and the overwritten calls deserve a separate look rather than a quiet change here.

Beyond this file, Glide 3 probably finds a GlideModule through a manifest meta-data entry. That entry still needs a look so it names this class under the new interface, and any keep rules for the module class should be checked too. A test should pin down that applyOptions sets the PREFER_ARGB_8888 decode format, uses an external disk cache named "DorsaRelImgCache" of 52,428,800 bytes, and sizes the memory cache and bitmap pool from maxMemory / 8. It should also check that Glide loads the module at startup.